The message and record list adapters inherit from in-house base classes in app.config.base rather than from the BaseRecyclerViewAdapterHelper classes they really depend on. This hides which library API they use and keeps a redundant layer alive. The adapters should extend the library base classes directly.

SysMsgMultiAdapter extends app.config.base.MultiItemAdapter with SysMsgBean and BaseViewHolder. Its constructor passes the list to super and then sets up per-type layouts, the same way UserMsgAdapter does with addItemType. Those calls and the BaseViewHolder type already come from com.chad.library, so the in-house base probably adds nothing. I plan to extend BaseMultiItemQuickAdapter directly and swap only the import and the superclass. I'm not adding any other indirection layer.

I'm doing the same across the set. UserMsgAdapter also moves to BaseMultiItemQuickAdapter. SysMsgAdapter, ProfitListAdapter and WithdrawRecordAdapter move to BaseQuickAdapter. The two record adapters replace the unclearly named h.g.a.a.a.h.d_2 interface with LoadMoreModule. I still need to check that SysMsgBean implements the multi-item entity contract the library requires, and that no code depends on the old bases. Afterwards I'll delete or retire those bases. A test should check that each message type still inflates its expected layout and that binding is unchanged.